In the random-running-button game, the handler and runnable that drive the button's movement are named as if they changed the button's colour. The name mismatch misleads anyone reading or maintaining the screen: the loop actually repositions the button every 10 ms during a round, and nothing about it concerns colour. The names should describe what the loop does, so the start, stop, end-of-round and teardown code reads correctly. Behaviour must not change in any way. The same kind of misleading-name cleanup is happening across the other game screens.

Today the activity keeps two handlers: mHandlerTime runs the countdown, and mHandlerButtonColor drives a runnable called ChangeButtonColorRun. Despite its name, that runnable only runs while m_nTime is non-zero, works out a diff, and shifts the button's left margin. When a pass finishes, it resets orign_left_temp to orign_left and sets bRestart. It then reposts itself every 10 ms. It never touches colour. The name is probably left over from an earlier idea, and it now makes the start/stop logic look like it toggles styling instead of motion.

The fix is a plain rename. The handler becomes mHandlerButtonMove and the runnable becomes MoveButtonRun. A handler and runnable pair that is named for its job is the pattern mHandlerTime/timerRun already follows, so I'm matching that rather than adding a comment that explains a wrong name. Both identifiers are private to this activity, or package-visible as a final field, so the rename probably has no callers outside this class. A project-wide search is still worth doing before I call it done.

Every reference has to move together, or the stop paths would remove a callback that was never posted and the button would keep moving. These are the references:
- the declarations of both the handler and the runnable fields;
- the self-repost inside run();
- the removeCallbacks when time runs out, next to the score upload;
- the postDelayed(…, 10) on Start;
- the removeCallbacks on Stop, before ButtonInit();
- the removeCallbacks in onDestroy.

The timing values (10 ms for movement, 1000 ms for the first countdown tick) and the reset of m_nTime to 60 stay exactly as they are. This matches the sibling screens, where names like mtvScrollMe in the shake screen and mbtn_read_green in the odd/even screen are being corrected the same way.

A test should pin down the unchanged behaviour, mostly around posting and removal:
- after Start, the move runnable is posted.
- After Stop, both the move and countdown callbacks are gone and the button stops moving.
- When the countdown reaches zero, the move loop stops.
- onDestroy leaves no pending callbacks on either handler.

Compiling is itself a good check that no stale reference remains.